Several unrelated utility classes share the name DateFormatter, and the one in the core utils package holds more than date formatting: it also maps weather icon codes to drawables. The name misleads anyone reading the adapters and tests. Each class should carry a name that says what it holds, with no change in behaviour.

Today HourlyDetailsAdapter calls DateFormatter.formatTime to render the hour label in the location's zone, and calls DateFormatter.getIconResource to pick the weather icon. A class named for dates that also resolves icons is misleading. Worse, the tests have to use fully qualified names like weather.app.data.helper.DateFormatter and weather.lib.data.storage.DateFormatter, which return current weather and the data dir, so they don't clash with the core one. I'm renaming rather than splitting out the icon lookup. Both methods are general weather helpers, and a rename keeps every call site a one-word change. The core class becomes WeatherUtils, and the other two become WeatherDataHelper and StorageUtils.

Signatures stay the same, so the formatted text and icon choice should not change. Every importer has to move with it: HourlyShortAdapter, DailyDetailsAdapter, DailyShortAdapter, MainScreenTest and PlacesTest. Other callers probably exist and need a project-wide search. The existing tests already compare adapter text against formatTime output, so keeping them green pins down that behaviour is unchanged.